The base class for pool rule sets uses names that say nothing about pool. Fields such as turns, pieceCount, pending, active, pathA and pathB, and abstract methods such as findFreeSlot, checkFailure, applyMove and canContinue, hide what they track: the ball to aim at, balls potted, the first ball struck, a foul, and the two bonus runs. That makes the rule subclasses and the table code hard to read and easy to get wrong. I want the names to describe the game, with exactly the same behaviour and scoring.

PathTracker keeps the per-rack rule state and scoring. An int named turns holds what the subclasses compare against, probably the ball that has to be hit. pieceCount goes up for every nonzero value passed to addPiece, so it counts potted object balls and ignores the cue ball. pending starts a round at -1, and setPending fills it only while it is negative, so it keeps the first ball touched. active is a boolean that RuleSetTwo sets when the cue ball is no longer active, or when nothing is moving and nothing is pending. That is a foul. pathA and pathB are two 20-int run buffers, and scorePath and scoreSecondPath give 500 for each adjacent pair inside a run.

Nothing is broken in behaviour. The trouble is that every name sits one step away from its meaning. A reader of RuleSetTwo sees "active |= true" and has to work out that this records a foul. The comments already explain parts of it, for example that -1 means nothing is pending. But comments do not help at the many call sites in PoolTable and the rule subclasses. I will rename to targetBall, pottedCount, firstHit, foul, potRun and numberRun, with matching lengths. The methods become setFirstHit, addPotted, appendPotRun, appendNumberRun, scorePotRun and scoreNumberRun. The abstract hooks become findLowestBall, checkFoul, respotBalls and isRackWon. The RuleSetTwo bodies back these up: the first scans upward from slot 1 for the first active ball, and the third puts pocketed balls back on the table. I am keeping this to renames and am not wrapping the public fields in accessors. Other classes read and write them directly, and adding encapsulation at the same time would turn a mechanical change into a behavioural one.

The code has to stay exactly the same. The 20-int arrays still have no bounds check, so the comment about entries plus separators fitting in 20 stays as it is. appendPotRun with n of 0 still adds a -1 only when the run is non-empty and does not already end in -1. appendNumberRun still inserts -1 wherever a value does not follow its predecessor by one. resetRound still keeps both runs while resetAll clears them. In the constructor, the field that becomes firstHit is not initialised to -1, so it starts at Java's default until a reset runs. That deserves its own look, but not in this pass.

Every subclass and every caller has to follow. RuleSetTwo has to implement the renamed abstract methods and use foul and firstHit. Writing "foul = true" in place of "active |= true" is equivalent. There I also want the loop variable saveIdx to become ball. The table call pocketBall, which runs on balls that isBallPocketed reports, probably puts the ball back, so restoreBall is a better name. PoolTable holds the tracker in a field called listener, which should become rules. Nearby fields named phase, hitCount and hitOrder should follow the same game wording. The other rule set and any screen code that touches these members still needs a check so nothing is left compiling against the old names.

Because the abstract methods are renamed and not overloaded, the compiler catches any subclass I miss. A public field that is renamed in one place and forgotten in another will also fail to build, not change meaning quietly.

Tests should pin the behaviour down under the new names. Appending 2, 3, 5 to the number run should store 2, 3, -1, 5 and score 500. A pot run of k entries with no separator should score (k - 1) * 500. After a reset, setFirstHit should record only the first value. addPotted(0) should leave the count alone. resetRound should keep both run scores while resetAll zeroes them.